The motion provider's method signatures and callbacks are hard to read. Parameters are called `i`, `i1`, `i2`, `type1`, `singleExeData` and `requestDeviceInfo`, which say little or nothing about what they hold. The three-int progress callbacks use a different set of names in almost every file: `progress/currentFileIndex/totalFileSize`, `total/current/percent`, `errorCode/done/total`, `total/progress/errorCode`. Every one of them is then forwarded to the same `Progress` object in the same order. I'd like the names to describe what the values are, with one naming for progress everywhere, so callers and maintainers stop misreading them. Behaviour must not change.

The config and workout-query methods in this provider first check `AuthValidUtils.isAuthValidStatus()`. If that fails, it answers 120002 with null. Otherwise it hands its arguments to a service: `setUserProfile`, `startTypedCollect`, `queryWorkoutStatistics` or `queryWorkoutDetails`. The logic is fine. The names are the problem. A `UserProfileConfig` is called `requestDeviceInfo`. The workout record id is called `singleExeData`. The `WorkOutRecord` is called `singleExerciseMsgDetailParameter`. The collect type is just `i`, and the real-time notice type is `type1`. Someone reading the interface or the implementation has to guess what to pass.

The progress callbacks are worse, because their names contradict each other. The intensity and sedentary paths call the three ints `progress, currentFileIndex, totalFileSize`. In other providers the same three ints are `total, current, percent`, `errorCode, done, total` or `total, progress, errorCode`. Each of these implementations forwards them unchanged and in the same order into `new SensorProTransFileCallback.Progress(a, b, c)`. So at most one of those namings can be right, and the others suggest meanings such as "error code" or "percent" that mislead anyone adding a handler. I will use `done, total, type` everywhere, which probably matches the `Progress` fields, though I want to confirm that against the class. I will apply it to the provider overrides of `MapResponseCallback` and `BreakPointCallback` and to the sleep callback that currently ignores `i, i1, i2`. The same renaming goes into the custom, device and sleep-download providers and the file transfer manager, so the whole SDK reads the same way.

I'm only renaming, not wrapping or reordering, because the argument order is already consistent in practice. Only the labels differ. Reordering arguments would change what callers receive, and that is not wanted. While I'm in these bodies, I'll also inline single-use temporaries that add nothing. The intensity and sedentary lists built just to pass to `callback.onResponse(0, ...)` are examples, as are the `isWatch` local and the service locals in the other providers. The evaluation order stays the same. In the sedentary path, `saveToSdFile` still runs before parsing.

The `IMotionProvider` interface gets matching names for `getSingleMotionStaticMsg` and `getMotionMsgDetail`, so that generated docs and IDE hints agree with the implementation. Java does not require an override's parameter names to match the interface, so nothing breaks if some other implementer keeps old names. Parameter names are not part of the binary contract, so existing callers compile and link unchanged. I should still check that nothing reads parameter names reflectively, which is probably not the case here. One comment in `getMotionMsgDetail` says the intensity paths pass "the transfer's own file counts" as the third `Progress` field. Under the new names that third field reads as `type`. I should re-read that comment and make sure it still describes the code accurately.

There are a few edge cases to keep exactly as they are. A null or empty `sleep_state.bin` still yields a null list. Success with null bytes still answers 0 with null. Non-100000 codes still go through their existing paths. `noticeRealTimeWorkOut` still only logs the result. None of these depend on names, but they are the lines I'm touching, so I'll be careful with them.

For tests, the point is that behaviour is identical. A test should feed a fake transfer callback three distinct values and assert that `Progress` receives them in the same positions. It should also confirm that the auth-failure path still returns 120002 with null data. Finally, for the intensity and sedentary paths, it should check that 100000 with data yields code 0 with the parsed list, and that 100000 without data yields 0 with null.